The post-idea flow (composing a trade idea and posting it to one or more of the creator's desks) is broken. Its view model no longer matches the UI state it updates, the fund and idea services it calls, or the payload builder it uses. It also cannot be supplied through Hilt to the screen, which obtains it with `hiltViewModel()`. The screen also reads per-desk outcomes from `state.results`. The view model needs to line up with all of these again so the flow builds and runs, with the same behaviour as before: desk loading, symbol lookup, price levels, and the per-desk posting loop.

`PostIdeaViewModel` writes into its state through `copy` with names like `isLoading`, `error`, `postResults`, `isLoadingDirectory`, `ltp`, `name`, `previousClose`, `priceNote`, `slValue`, `targetValue` and `qtyValue`. The screen that consumes it reads `state.results`. The UI state class it copies probably now uses different names for these fields. The class is constructed with `@Inject` but lacks `@HiltViewModel`, so `hiltViewModel()` in the screen has nothing to resolve. `FundBuilderViewModel` is in the same position and needs the same annotation and the same kind of field alignment.

I'm choosing to make the view model follow the state class and the services, not the other way round. The screen already reads `results`, and the state names are more descriptive. Desk loading gets its own `isLoadingFunds` and `fundsError`, so a failed desk fetch reads as a desk problem and not a general one. The symbol fields become `currentLtp`, `instrumentName`, `ltpIsPreviousClose` and `levelsHint`. The level and quantity setters write `slPrice`, `targetPrice` and `qty`. Every place that wrote `postResults` now writes `results`: toggling a desk, picking or selecting a symbol, changing direction, `clearResults`, the start of a post batch, each intermediate emission, and the final update.

The service calls need the same treatment. `fundService.getMyFunds` is called with `limit = 50` instead of `size = 50`, which keeps the same page of up to 50 desks. The trade-idea payload builder now takes `entryPrice`, `slPrice`, `targetPrice` and `analysisText`. The values passed are still `state.entryValue`, `state.slValue`, `state.targetValue`, `state.qtyValue` and `state.analysisText`. Those read-side names are probably still provided by the state class, maybe as derived properties, and I should confirm that. `ideaService.createTradeIdea` expects a `Map<String, Any>`, while the builder's result is typed more loosely. I could widen the service signature or retype the builder. Both ripple into other callers, so I'm casting at the call site and suppressing the unchecked warning. The cast relies on the incomplete-payload check just before it, which records a failure for that desk and continues.

Behaviour is otherwise meant to stay put. A single-desk creator still gets that desk selected by default, and multi-desk creators start with nothing selected. Margins are fetched from the resolved selection read after the update. A desk-load failure still empties the fund list and falls back to "Couldn't load your desks" when the exception has no message. The directory still loads once, and a failure leaves it empty so a later call retries. Picking a symbol from search still seeds the entry price from the LTP. It also resets the stop-loss to 0.99× (BUY) or 1.01× (SELL) and the target to 1.02× or 0.98×. Selecting a symbol by name clears `currentLtp` until the quote arrives, and fills the entry price only if it is blank.

The posting loop keeps its contract: one POST per selected desk, no retries, and an intermediate `results` snapshot after each desk so the UI can animate rows as they arrive. The finished list replaces the last snapshot, and `isPosting` clears only after every desk has been tried. I need to make sure the cast doesn't change which desks count as failed. A non-successful response still becomes a failed `FundPostResult` for that desk only.

Tests should pin several things. `loadMyFunds` should request a limit of 50, toggle `isLoadingFunds`, and set `fundsError` with the fallback text on failure. The default-selection rule should hold for one desk versus several. Every mutating action that used to reset results should still empty `results`. A symbol pick should produce the 0.99/1.01 and 1.02/0.98 levels into `slPrice` and `targetPrice`. A multi-desk post should emit growing `results` snapshots and end with `isPosting` false and one entry per desk, including desks whose payload was incomplete.